Several compiled query selection objects, among them the one for the PublicChannels query, build their fields, fragments and arguments through helper classes whose builder methods have single-letter names such as `a`, `b`, `c` and `g`. It is hard to tell from those calls which one sets arguments, which sets sub-selections and which finishes the build. These selections should go through the Apollo runtime's compiled field, fragment and argument builders, using their named methods. The selection trees the queries send and parse must stay exactly the same.

Each selections object builds a tree of `List<a0>` entries. A field starts with `u.a(name, type)`, an inline fragment with `v.a(typeCondition, possibleTypes)`, and an argument with `s.a(name, value)`. From how they are used, `.b(...)` attaches arguments, `.g(...)` attaches a nested selection list, and `.c()` or `.a()` finishes the builder. The trailing `.a()` appears on both fragments and arguments, and the same letter also starts a field, so the letters cannot be read consistently. In PublicChannelsQuerySelections, `__root` requests `publicChannels` with `asUserId` and `filters` arguments and nests `__publicChannels`. That in turn nests `__channel`, a typename plus the Channel fragment, and `__channelUser`, which includes a nullable `profileRedirection` union with its fragment.

I want the Apollo runtime's `CompiledField`, `CompiledFragment` and `CompiledArgument` builders, with `Builder`, `arguments`, `selections` and `build`. I plan to import them under the aliases `u`, `v` and `s` rather than spell out the full class names at every call site. That keeps the edit to the imports and the method names, and leaves the nesting and layout of each tree as it is, so a review only has to check the method mapping. I considered wrapping the old letter methods in extension functions on the library types, but that would keep the unclear names, which is the very thing I am trying to remove. The mapping has to be applied carefully. `.g` becomes `selections` on both fields and fragments. `.b` becomes `arguments`. Every terminal `.c()` on a field and every terminal `.a()` on a fragment or argument becomes `build()`, while the opening `u.a`, `v.a` and `s.a` become `Builder`.

I leave `a0`, `c0` and `w` in place. `c0("asUserId")` probably produces a variable reference, and `w.b` and `w.a` probably wrap a type as non-null and as a list. I still need to confirm that the library builders' output fits `List<a0>` and that they accept the values from `c0` and the wrapped types from `w`. Otherwise the lists will not compile or will need a type change. Argument values that are lists or maps, such as `ids` built from `listOf(c0("channelId"))` or the `pagination` map, must pass through unchanged.

The same rewrite has to reach every selections object that uses these helpers: PublicChannelDetails, PublicChannelMessages, ChannelMessages and likely the fragment selections they reference, such as `ChannelFragmentSelections`. Any remaining call through the old letter names would be a mismatch. If nothing else imports the old `s`, `u` and `v` classes once this is done, they may be removable, but I will check before touching them.

A test should build each `__root` and compare the whole tree with the current output. It should cover field names, types including non-null and list wrapping, argument names and values, type conditions and possible types on fragments, nesting, and the order of entries. For PublicChannels, that means `publicChannels` with exactly `asUserId` and `filters`, the six possible types on the `ProfileRedirectionUnion` fragment, and `profileRedirection` and `channelUser` staying nullable.